In the follow history list, the page counter moves forward as soon as a load-more starts, whether or not the request comes back. If a load-more fails, the next attempt skips a page and those items never show up. The counter should only advance once a page of data has actually arrived.

Right now `loadmore` runs `page++` before calling `itemNewsList()`, and `itemNewsList()` sends `page` as the "page" parameter. The observer hands `page` to `recycleViewManager.setSrlData(page, it)` so the manager can replace the list on page 1 and append on later pages. So `page` means "the page I'm asking for" before the response arrives. If the response never comes, probably through an error or no-data path, the counter is already one ahead and the next load-more skips a page.

I'll split the two meanings. A private `requestPage` holds the page being requested and is what goes into the params. `page` stays the last page actually delivered, and it is set from `requestPage` inside the success observer just before `setSrlData`. Load-more sets `requestPage = page + 1`, so a retry after a failure asks for the same page again. Refresh resets both to 1. A test should fail a load-more and check that the retry requests the same page number, and check that refresh still replaces the list.